Several identifiers in the video playlist activity are hard to read. The subscription to the start event is named as if it were the event bus itself. The public playlist URL setter carries the "m" field prefix in its name and parameter. Parameters such as b, i and i1 on the player callbacks say nothing about what they hold. Others, like calculation and newsItem, are vague too. Anyone touching this code has to read around each name to work out what it means. I want these names to say what the values are. Behaviour must stay exactly the same.

Right now the activity keeps a Subscription called startEventBus. It is assigned from PostDelayedEventBus.getInstance().getEvents().subscribe(...) in the branch of onCreate where the intent does not ask to download the news item. It is released in unsubscribeFromStartEvent. The name reads as if the field holds the bus. It actually holds the subscription, and it sits right next to rxEventBusSubscription, which already follows the clearer pattern. Renaming it to startEventSubscription makes the pair consistent. It touches only the declaration, the assignment, and the null-check-then-unsubscribe.

In the swipe handling of the touch listener, the new X position is stored in a local called calculation. The comment above it already explains that the container follows the finger from initialX. Calling the local newX makes the setX call read as plain English. The arithmetic stays as it is: initialX plus the int-cast difference between getRawX and initialTouchX. The later updateAlpha call still reads parentContainer.getX(), not the local, so nothing else there depends on the name.

The public setter setmPlaylistUrl leaks the field's Hungarian prefix into the API. Its parameter also shadows the field under the same name, which is why it needs this. I will rename the method to setPlaylistUrl and the parameter to playlistUrl, and keep assigning this.mPlaylistUrl. This one is not purely internal. The method is public, so I still need to search the project for callers. If any exist they must be updated in the same change, or they will fail to compile. I expect there are none outside this class, but that has to be checked, not assumed.

The overridden player callbacks, notifyAdIsPlaying, notifyCountDown and onVideoError, have empty bodies with placeholder parameter names. Parameter names play no part in Java override matching, so renaming them to isPlaying, secondsLeft, and frameworkError, implementationError, didStart cannot break the interface contract. The names for onVideoError are my reading of what the two ints and the boolean carry. They probably mirror a framework-level error code, a more specific implementation code, and whether playback had begun. I should confirm this against the declaring interface and use its parameter names if they differ. Likewise, secondsLeft assumes the countdown value is in seconds, which also needs a look at the interface.

In the static factory getStartIntentToDownloadNewsItem, the long parameter is called newsItem. It is only an identifier, passed to getInitialRendition and as the item argument of getStartIntent. Calling it newsItemGuid stops readers from expecting an object. It is still the same long in both calls, and EXTRA_SHOULD_DOWNLOAD_NEWS_ITEM is still put on the resulting intent. Callers pass it positionally, so they are unaffected. I am deliberately not restructuring anything else: no behaviour change, no reordering, no new helpers. That keeps the change easy to review as a rename.

Verification is mostly that the project compiles after the public setter rename. A quick check should also show that the start-event subscription is still created on the non-download path and released in unsubscribeFromStartEvent. If there is a test for the swipe gesture, it should still show that a touch starting at 100 and now at 260 puts the container at initialX plus 160. A test of the download intent should still find the extra set to true and the guid carried through unchanged.